Across the app's activities, server response codes are checked against hard-coded string literals: "1000" for success, "1004" for forcing a re-login, and in places "1005" for missing permissions. These magic strings are scattered through many onNext handlers, which makes them easy to mistype and hard to change. I want every screen, including the plan-selection screen, to compare codes against one shared definition. Behaviour must stay exactly the same.

In the plan-selection activity there are two observers. One loads the list of ProjectCopyBean entries and the other submits the chosen plan. Both branch on "1000".equals(response.getCode()) for success and "1004" for a forced logout through LoginActivity.startActivityForceExit, and anything else falls to an else branch. Other activities repeat the same pattern. A typo in any one literal would silently send a success into the error path, and nothing would catch it. The fix is to read these values from the shared Constants class, as RESPONSE_OK and RESPONSE_RELOGIN, and as RESPONSE_NO_PERMISSIONS where "1005" appears. The alternative of adding an isOk() helper on BaseResponse would touch a core type. Named constants are the smallest change and keep each handler's existing structure readable.

The constant values have to match the old literals exactly. I keep the constant as the receiver of equals so a null code still gives false, just as it did before. Where a file does not yet import com.lorlaren.common_code.utils.Constants, I add the import. Some files already use Constants.RESULT_SUBMIT_OK, so they need none. I still need to check this file's imports. Some comments mention "1000" and "1004" in prose, and those can stay. A useful test feeds a stubbed response through each code path and checks that success still triggers finish and the EventBus posts, and that the relogin code still forces logout.